When an update finishes downloading, the app already records the new version in version.properties and reports it to the broker, even though the old JAR is still running and the user may never click restart. The recorded version should stay current until the update is actually applied.

Right now, once the batch script is written, the download path reads the new version and build number from latestVersionInfo and immediately calls saveVersionToFile and updateBrokerAboutVersion. That happens before the user chooses "Restart & Apply". If they dismiss the dialog, or the script never launches, the file and broker claim a version that isn't installed. Later checks would then probably see no update pending. The write needs to wait until the replacement is actually under way.

I'll keep computing newVer and newBuild where they are, so they are available to the later lambda, and move the save and broker calls into the restart handler, right after pb.start() succeeds and inside the same try. If launching the script throws, the catch runs and nothing is recorded. Writing inside the script itself is an option, but it would add shell logic. A test should download with restart available, check that the button reads "Restart & Apply", reload the version, and assert it still equals the version from before.